The chip-to-bet animation in the poker table screen keeps a counter that is decremented for every chip moved but never read anywhere. It adds noise and compiler warnings. Drop the dead bookkeeping so the loop only tracks what the animation actually uses, with the animation behaving exactly as it does now.

The loop first sums counts into total. It then walks the chip denominations from the highest index down, and for each chip it calls SpriteMover.moveSprite. The offset and the delay both come from moved times chipStackStep and chipDelayStep. Alongside moved, a second local named remaining starts at total and is decremented for every chip. Nothing in the loop reads it, so it has no effect on positions, delays or easing. It was probably left over from an earlier idea, such as stacking from the top. Removing the declaration and the decrement is the whole fix.

I keep total, because it may still be used after the loop, and I don't rewrite the loop, so the visual result stays identical. It's worth checking whether other files have similar leftover counters. No new test is needed. A check that a bet still animates its chips with the same per-chip offsets and delays is enough.